On returning to the Safely screen, a dialog (no account, inactive, or active) pops up again for a SafelyInfo result that was already handled, with no new lookup. Only fresh results should open a dialog. Also, the next profile step does not receive the `sign` value, and it should.

The fragment observes `profileVM.safelyInfoData` and opens exactly one dialog per SafelyInfo: no account first, then inactive, then active. LiveData replays its current value to any new observer, so when this observer is registered again while the view model already holds a result, the stale result runs through the `when` and reopens a dialog. Registering again may also add a second observer alongside the old one. I plan to clear any existing observers for this owner, take the value present right now, and skip that exact instance by identity. Only a SafelyInfo posted after registration opens a dialog. I prefer this over resetting the LiveData or adding an event wrapper, because other code probably reads `.value`, including the navigation code that serializes it. A test should check that a replayed value opens no dialog and that a newly posted one does.

When moving to the next fragment, the bundle already carries the serialized safely info whenever the view model holds one. I also need to put `sign` into it so the next step gets it. Whether that step reads the "sign" key still needs a look.